The router-info parsing code no longer compiles against RouterInfo. Its accessors were renamed to setChip5g, setUptime, setISP and setBoardVersion, but the fetch and query tasks still call the old names. The tasks should keep filling the same fields from the same JSON keys so router details such as the 5G chip, uptime, ISP and board version still show up.

FetchRouterInfoTask reads the profile object and sets the 5G chip from the "5g_chip" key through setG5Chip. In the dynamic_info block it sets uptime from "stat_uptime" through setUpTime. Both setters now have new names in the model class, so these calls fail to resolve. The fix is to point the calls at setChip5g and setUptime. The JSON keys, the optString and optLong calls, and the neighbouring setters stay the same. The stat_breakdown fallback of 1 is not touched either. I'm not adding old-name aliases to RouterInfo, because that would leave two names for one field.

Other callers need the same change. FetchInteceptInfoTask sets uptime the same way. RouterFullInfoTask sets the ISP through setIsp, which becomes setISP. QueryBoundRouterTask sets the board version through setBoardVer, which becomes setBoardVersion. I still need to search the project for any other callers of the old names. A test should feed a sample profile and dynamic_info payload and check that the chip and uptime values come back through the renamed getters unchanged.